When a persistent connection is killed and writing the disconnect marker fails (for example because the peer has already gone away), the socket is never closed and the keep-alive thread keeps running. Killing the connection should always release the socket and stop keep-alive, even when the earlier steps throw.

Right now doKill runs three steps one after another. It writes a zero int to dos to signal disconnect, then closes getSocket(), then interrupts keepAlive. Each step can throw IOException, or in the interrupt case it can at least fail, and any exception skips everything after it. A dead peer is exactly when writeInt is likely to fail, so that is the case where we leak the socket and leave the keep-alive thread alive. I want each later cleanup step to run no matter what the earlier one did. So I nest try/finally: the write sits in an outer try, the socket close sits in its finally, and the interrupt sits in a finally around the close. I'm choosing this over catching and swallowing exceptions because the method is declared to throw IOException, and callers probably expect to see the failure.

One thing to accept: if both the write and the close throw, the close exception replaces the write exception. That is acceptable here. The existing null checks stay as they are. A test should make dos.writeInt throw and then check that the socket ends up closed and keepAlive gets interrupted. A second test should make the socket close throw and check that the interrupt still happens.